Tapping an internal link in a rich text (RTFView) on screens hosted by the main activity does nothing unless each screen wires up a view model by hand. Links to offers, tips, goals, contests, profile pages and the feed should open from any such screen.

Today RTFView keeps a nullable rtfViewModel, and its comment says that without one a tap on a link does nothing. Any screen that never assigns it leaves links dead. MainActivity already has routerImpl, a MainRouteNavigator, injected. So the activity is the natural owner of one RTF view model that navigates over that router. The injector builds it from the offer, checkup, contest and goal use cases. I add a lateinit rtfViewModel on MainActivity that MainActivitySubcomponentFactory sets after routerImpl, with no @Inject on it.

I considered having every fragment pass the view model in, but that means touching each screen. Instead RTFView, in onAttachedToWindow, walks the ContextWrapper chain to find MainActivity and takes its view model, but only when none was assigned. That way an explicit one still wins. Views in other activities stay as they are. Tests should pin that a view under a wrapped MainActivity context gets the activity's instance, and that a preset one is kept.